The paginated list screens crash when a first-page response comes back without a count value: the null count is dereferenced while computing the total. Also, pending network requests keep running after the screen is destroyed and can call back into a dead activity. A missing count should be treated as zero, and leaving the screen should stop its outstanding requests.

In onDataLoaded, on the first page I set the total from result.getCount() using getCount().isEmpty() ? 0 : Integer.parseInt(...). When the server omits the count field, getCount() is probably null, so isEmpty() throws a NullPointerException before anything renders. TextUtils.isEmpty covers both null and the empty string in one check, which is cleaner than adding a separate null test. A non-numeric count still throws NumberFormatException. That is deliberate and unchanged, and I'll keep the comment saying so while noting that null now maps to 0.

Separately, the activity owns mRequestQueue but never stops it. I'll override onDestroy and call mRequestQueue.stop() before super.onDestroy(). I should check where mRequestQueue is created and confirm it can't be null by onDestroy, for example if onCreate bailed out early. I should also check whether any subclass already stops the queue, and whether stop() is enough or in-flight requests also need cancelling. Tests should pin down that a null count and an empty count each give a total of 0, that a numeric count parses correctly, and that the queue stops on destroy.